The map-object code is hard to follow because its names say the wrong thing. The range check for pickups is called `isObject` and the one for gates `isLive`. Drop tables sit in a field named `heroDefs`, and gate sprites in `trapSprites`. A sprite index is stored as `kindCode`, and drift speeds are named `reachX` and `reachY`. Hit-box accessors are called event lookups, and the pooled map object is fetched through `acquireSoldier`. Drop scattering also reads a spread value named for the y axis to place drops on x. Please give all of these honest names so the code and its tests can be reasoned about. Game behaviour must stay exactly the same.

Today `MapObject.place` branches on `isObject()` and `isLive()`. In the `Actor` ranges, these cover type ids above 22000 up to 23000 and above 23000 up to 24000. The first branch builds an animator from `effectSprites[kindCode]` and looks up its drop table in `scene.heroDefs[value]`. The second builds one from `trapSprites[kindCode]` and links to `pathSprites[value]`. The first range holds pickups and containers, and the second holds the map gates that carry a path link. "Object" and "live" describe neither, so I'll call them `isItem` and `isGate`. `kindCode` is only ever used to index a sprite array, so `spriteIndex` fits better.

The scene fields follow the same pattern. `heroDefs` is built from `MapLayer` entries with ids 22101 onward, each holding counts, kinds, amounts and types. Those are drop tables, so the fields become `dropGroups` and `dropGroupIds`. `trapSprites` and `trapIds` become `gateSprites` and `gateIds`. In `MapObject`, `reachX` and `reachY` are the velocity passed to `setVelocity` when a drop is near the hero, so they are drift speeds, not reach. The sprite's `countEvents` and `findEvent` return rectangles that the object and `Hero` test with `intersects`, so `countHitBoxes` and `getHitBox` say what they are. `acquireSoldier` hands out a `MapObject`, so it becomes `acquireMapObject`.

The spread fields are the delicate part. The container scatter computes its x range from `scene.spawnSpreadY`, which is 50, and its y range from `dropSpreadY`, also 50. The scene already has a private `dropSpreadX` of 80 beside a `dropSpreadYMax` of 80, which are probably the boss reward spread. The obvious fix is to point the scatter at the existing `dropSpreadX`, but that would quietly widen every container's drop area from 50 to 80. Instead I'll rename the two 80-valued fields to `bossDropSpreadX` and `bossDropSpreadY` first. Then `spawnSpreadY` can become a public `dropSpreadX` that still holds 50, and the numbers stay the same. The boss reward code that reads those private fields still needs a look, to make sure every use follows the rename.

Since the names are in flux, I'll also rename the other misleading scene fields I touch. Those include `comboStartTime`, `comboWindow`, `killStreakTable`, `stageCleared`, `unitLinks` and the per-map count arrays. Tests already exercise several of these through scripts such as `battleEndScript`, `scriptDone` and `mapSteady`. The explicit `(Actor)` cast in `addUnit(drop)` is redundant because `MapObject` extends `Actor`, so I'll drop it. None of this changes control flow. The pickup switch on `effectType`, the gate early return guarded by `isTrigger`, and the rule that drops get `frameId` above 1 so they are not opened again all keep their current logic.

Everything that calls these names has to move together. That includes `Hero.attack` and its hit check, and `FrameList`, where `srcX` is really a link id. It also includes whatever parses scripts and fills the renamed scene arrays, plus any other `isObject` or `isLive` callers across the project, which I still need to search for. A missed reference will fail to compile, which helps.

For tests, `StageRulesTest` and `SpriteTest` should move to the new names but keep every value they assert. That means the same hit box of -36, -12, 32, 24 after the attack step, the same end-script id 10412, and the same link symmetry between paired paths. It would be worth adding a check that opened containers still place drops within 25 units of their own x and y. That would pin the spread at 50 and catch any mix-up with the boss spread.